Umeng pushes reach the app, but nothing in the app handles them. A message arrives and nothing app-specific happens, and tapping the notification does not take the user where the push points. Incoming Umeng messages and notification taps should be handled the way the app handles its other push traffic.

At startup, LLApplication.onCreate initialises ConsBean, registers the route tables and calls ARouter.init, then registers the activity lifecycle callbacks. It never touches the Umeng PushAgent. The SDK therefore runs with its default behaviour: it probably shows a stock notification and does not route the tap into our screens. I want a message handler and a notification-click handler installed on PushAgent.getInstance(this) during application start. I put them right after ARouter.init, because a click handler that opens screens probably goes through routing, so the routes need to be ready before any tap can be handled. I keep both handlers in their own classes under the notify package rather than as inline anonymous subclasses, so tests can exercise them without booting the whole Application.

Edge cases I need to cover: a message with no extras, or with an unknown target, should not crash and should fall back to something sensible, probably the main screen. I also need to check whether the JPush receiver should behave the same, so that the two channels stay consistent. The tests should pin down that a delivered message raises HasNewMsgEvent where appropriate, and that a tap produces the expected Intent for the targets, such as the web, topic and comment screens.